The flight record result screen still uses the old names for the shared web activity's title-bar action button and its page URL. The base class is moving to clearer names, and this screen has to follow or the app won't build. Its behaviour must stay the same.

Right now onCreate in FFPFlightRdRltActivity sets the inherited rightButton's text to "说明" and attaches a FlightRdRltShowDialogListener so the button opens the explanation dialog. It then reads allCount and data from the intent extras, stores "file:///android_asset/html/ffp/flightRecord.html" in the inherited pageUrl, and loads that into webView. The shared FFPWebActivity hierarchy is probably renaming these members to nextButton and currentUrl. Sibling activities such as FFPFlyRecordResultWebActivity, FFPMainActivity and FFPLoginWebActivity are moving to the same names, so this class has to switch as well.

This is a rename only. I don't want an alias or a wrapper in the subclass, because that would keep two names for one field. The label, listener, extras handling and asset URL all stay as they are. The existing comment about the right button can stay, since it describes where the button sits on screen. If this class calls any other renamed base method, I still need to check it. A test should confirm that the button still reads "说明", that it still opens the dialog, and that flightRecord.html still loads.